The shared lists on the fragment's ConceptHost interface have the unclear names examples2 and terms2, even though they hold grammar concepts and their native-language counterparts. This misleads anyone reading the fragment or the remedial activity that fills them. Rename them so the names say what the lists hold.

The ConceptHost interface declares two static final lists, examples2 for GrammarConcept and terms2 for GrammarNativeConcept. populateRows in the fragment reads them through a cast of getActivity(). ActivityGrammarRemedial clears examples2 and fills it with two random concepts for the level. It then clears terms2 and fills it in the same order, so index i of one list matches index i of the other. The names don't reflect this. "examples" also clashes with GrammarExampleFragment.ExampleHost.examples, which holds something different. I'm renaming them to concepts and nativeConcepts. This is a pure rename, so types, initialisation and the fill-in-place usage all stay the same.

Every reference has to move together, or the build breaks. That means the fragment's reads and all of ActivityGrammarRemedial's clear, addAll, add, loop and log calls. Other hosts or callers probably exist, so I'll search the project for the old names. No behaviour changes, so a test only needs to confirm that the remedial screen still shows matching concept rows.